ConversationInfo's equals method depends on a helper in a session class just to compare possibly-null fields. That ties a plain Room entity to session code. Equality should behave exactly as it does now, but without that dependency, so the bean stays self-contained.

Right now ConversationInfo.equals compares msgType with == and then compares id, msgId and sessionId by calling UserSession.areEqual. That is the only reason the entity imports session.UserSession. A data bean that Room persists should not reach into session code for a null-tolerant equality check, and the standard library already gives me one. Objects.equals treats two nulls as equal, treats a single null as unequal, and otherwise calls equals. That is presumably what areEqual does, though I still need to look at it to confirm there is no special case such as treating empty strings like null. If there is one, the swap would change behaviour.

So I replace the import with java.util.Objects and switch the three comparisons to Objects.equals. The msgType check and the early false return stay as they are. I should also look at hashCode and make sure it still agrees with these four fields. A test should cover several cases: both ids null are equal, one null and one set are unequal, and entities with matching fields are equal while a different msgType makes them unequal.